The intelligence route list fragment, its parent main fragment, the tab-select adapter and the route tab views are all typed against a recommend-page view model, RouteLinesTableViewModel, which is separate from the intelligence module's own view model. The fragment also reads the route-query response and the config through a getData_2() accessor. The route-tab screens should share the intelligence module's view model and its TableListDataItem. They should read response and config data through the standard data accessor. That keeps this screen on one model with one shape of data, and tab selection and route display keep behaving as they do today.

Right now TJMainListFragment extends BaseMVVMPreloadListFragment parameterised with RouteLinesTableViewModel, from the recommendpage model package. Everything that touches tab state goes through that type's TableListDataItem. That covers updateTableListViewModel, setTabIndex, the liveDataObserver observer, setData, getIntelligenceViewModel, getCurrentTabListData and the line lookup that builds startCityIdEndCityId. Meanwhile the adapter, callbacks and response types around it already come from the lorvonix intelligence package. The screen is split across two view-model homes, and I want it to depend on the intelligence module's IntelligenceViewModel.

The fix is to retarget the generic parameter and every TableListDataItem reference to IntelligenceViewModel. I'd rather not keep RouteLinesTableViewModel around as a subclass or adapter, because that leaves two classes that can drift. The fragment's LiveData is the single source both the tab row and the select popup observe, so it has to be one type end to end. Because the generic parameter decides what getMViewModel() and mViewModel return, changing it carries through every call site in the fragment. The call sites only need their declared types updated. The constructor shape new TableListDataItem(list, defaultTab) and the getData()/getDefaultIndex() accessors on it stay as they are.

In the same area the fragment calls getData_2() on IntelligenceRouteQueryResponse. Against the model this screen moves to, the accessor is getData(), so I switch all of those reads in updateTableListViewModel. TJMainFragment does the same for ConfigHelper's config info in shouldShow. Its IntelligenceRecommendConfigIngoResponse import moves to the recommendpage net package, and that class probably exposes getData() too. This is worth checking against the response classes before building. The tab-selection logic does not change. On first load with currentTabType above -1 and no mTabList yet, the loop picks the first tab whose getTabType matches and falls back to index 0. Otherwise the server's getDefaultIndex wins. The early return when data or its data is null stays.

Other callers have to follow. TJMainFragment's RouteLineTabViewItemSetDataInterface implementation takes IntelligenceViewModel in setViewModel and IntelligenceViewModel.TableListDataItem in setData, and that interface itself likely needs the same signature change. TableSelectViewAdapter's mData, mViewModel, setmViewModel, setCurrentData, getCurrentData and OnTabSelectActionListenser move over as well. The Kotlin views can import IntelligenceViewModel aliased as RouteLinesTableViewModel so their bodies stay untouched. In NewRouteTabView the TabList flag is reached as isSelected rather than selected, so the TabList property name needs a look to confirm that it is the Kotlin view of the boolean. Any other users of getIntelligenceViewModel or getCurrentTabListDataVo elsewhere still need checking.

There are a few edge cases to keep. setTabIndex must still ignore calls while mTabList is empty. getCurrentTabListDataVo must still return null when mViewModel or its LiveData is missing. The line parameter still falls back to "0_0" when there is no value. Because TableSelectViewAdapter mutates the value in place and sets it back, the new TableListDataItem has to stay mutable the same way, or observers stop firing.

A test should load a route-query response through updateTableListViewModel and assert on the observed TableListDataItem. With a requested currentTabType it should carry the matching index, with no match it should carry 0, and on a later load it should carry the server default index. setTabIndex with an empty list should emit nothing. A select in the adapter should reach both the tab view and the fragment's setData through the shared IntelligenceViewModel.